The fragments look up their views through requireView() inside onViewCreated, even though the view is passed in as a parameter. The pattern is repeated in MainFragment, DetailFragment and ItemFragment, and it adds noise to code that Robolectric tests now exercise at startup. The tiles, toolbar and detail screen should keep working exactly as they do now, but be wired from the view the fragment already receives.

In MainFragment.onViewCreated, every findViewById call goes through requireView(). That covers the three tiles mainManagement, mainPills and mainChemical, which are first given empty listeners and then the goToPagerFragment(0/1/2) ones, plus two separate lookups of mainToolbar for onInfoClicked and onSearchClicked. At that point requireView() returns the same view that is passed in. It is only an indirect, nullable-checked way to reach something already in hand. I'll switch each lookup to the view parameter. This is purely a mechanical cleanup. The listener order, the index mapping that must match ItemFragment's branches, and the cast to MainActivity for the toolbar actions all stay as they are. I'm deliberately not folding the duplicate lookups or the leftover empty listeners into this, so the behaviour stays identical.

The same substitution applies to DetailFragment and ItemFragment. ItemFragment's adapter calls also move from setManagement/setItems to property assignment, so the adapter probably needs matching properties, and that still needs a look. A test should start MainActivity, confirm that MainFragment is in mainFragmentContainer, and check that the tiles read "Management", "Pills" and "Chemicals" and the toolbar reads "Nemut". It is also worth checking that clicking a tile still opens the matching pager page.